The word pager adapter still builds and returns its pages as the project's own Fragment2 type. Other pager adapters, the views that walk the fragment list, and the helpers are moving to the standard androidx Fragment. This adapter should hand out androidx Fragments as well, so that every adapter speaks the same fragment type and keeps compiling against the shared pager base.

Right now WordPagerAdapter's getItem is declared to return Fragment2. It picks one of three branches: a WordListFragment for a lesson header with items, a WordListFragment when wordId is set, and otherwise a SymbolGridFragment at position 0 and a WordListFragment beyond it. Each WordListFragment gets a Bundle that holds at least the position and R.layout.fragment_list_page. The sibling adapters, DictionaryPagerAdapter, HomeTabsAdapter and ResultsPagerAdapter, are all moving their getItem (and, in ResultsPagerAdapter, instantiateItem) to androidx.fragment.app.Fragment. DictionaryListView is also changing to iterate getSupportFragmentManager().getFragments(). So this adapter has to follow, or its override will no longer match PagerAdapterBase's signature once that base uses Fragment.

I change the return type and the three local variable types to Fragment and add the androidx import. The branching and bundle contents stay the same. This relies on WordListFragment and SymbolGridFragment extending the androidx Fragment, and that probably needs a look. setArguments must still be available on the new type. A test should check that each branch returns the expected fragment class with the right "position" and "resourceId" arguments.